The logging utility is imported under the single-letter alias `a` across the news/ad code, so calls read as `a.e(...)` or `a.debug(...)`. That hides what is being called and makes logging calls hard to recognize and search for. Calls should read clearly as logging calls, with no change in behavior.

In this ad-request builder, `LogUtils` is imported as `a`. It is used to log the generated `outerId` and the `RECOMMEND_SWITCH` value read from `AdSettingSPUtils`. A one-letter alias reads like an unrelated local or field, and a search for `a.` turns up almost nothing useful. The same alias is used in the other files that call the logger, such as the ad build factory, the Umeng holder, the loaders and the constants object. So I rename it everywhere at once and keep the codebase consistent, instead of fixing only this file.

I keep an alias instead of importing `LogUtils` directly. I name the alias `LogUtil` so every call site is a mechanical rename, and any other `LogUtils` name that might collide stays out of the way. Only the receiver changes. The messages, tags, log levels and the order of the `outerId` and recommend-switch logic stay the same. The compile is the real check: any leftover `a.` call would fail to resolve once the alias is gone.